The Home tab's activity cards format their time ranges and study durations with dashboard-only helpers, while the timetable editor formats the same minute and second values through the repository. The two screens can drift apart in how they display the same activity. The dashboard should show times and durations exactly as the timetable screens do. Its action message should also be able to hold "no message".

DashboardScreenCardContent builds each card's time line by passing activity.startTimeMinutes and endTimeMinutes through dashboardTime and joining them with an en dash. For activities with countsAsStudy it shows "Total time: " followed by dashboardDuration of scheduledDurationSeconds(activity). The daily timetable editor already relies on DailyTimetableRepository.formatTime for its 24-hour display. Keeping a second pair of formatters in the dashboard means two implementations of one rule, and any difference shows up as the same activity being displayed differently on two tabs. So I'll call DailyTimetableRepository.formatTime and formatDuration directly and update the comments that name the old helpers. I should check that formatDuration takes seconds, as scheduledDurationSeconds gives. I also need to check whether dashboardTime and dashboardDuration are still used anywhere else before deleting them.

Separately, the actionMessage parameter becomes MutableState<String?>. The caller that holds this state has to declare it as nullable too, and any reader has to treat null as "show nothing" rather than relying on an empty string. A test should pin down a few things. The time range for a known start and end matches formatTime output joined by " – ". A study activity's "Total time:" text matches formatDuration. A non-study activity still shows "Non-study activity".